The fasting status guide screen still wires its view model and its text observers to older classes in the `viewmodel2` and `app.handlers` packages that are being consolidated. The screen should use the shared view model and action handlers instead. Its spanned body text and its status text must still be set when the view model publishes them, and the row and intro behaviour must stay the same.

Today FastingFragment3 imports FastingStatusViewModel from viewmodel2 and three handlers from app.handlers: RowClickHandler, SpannedTextHandler and StatusTextHandler. In onBindingReady it passes `SpannedTextHandler(this, 4)` and `StatusTextHandler(this, 4)` straight to Observer for `spannedText` and `statusText`. I want to point these at the consolidated classes: FastingStatusViewModel2 in viewmodel3, CallbackDispatcher2, ViewActionHandler and SecondaryViewActionHandler. I also need to bring in SlideInRunnable for the intro animation. Import aliases keep the existing local names, so the class header and the rest of the body can stay as they are and the risk stays low. Renaming every use site would churn the file for no gain.

The shared handlers probably expose an `invoke` method rather than being Observer or function types themselves. So I pass them as `::invoke` method references, keeping the same constructor arguments (this, 4). Kind 4 of ViewActionHandler is meant to set the description text, which the binding now exposes through `getDescriptionText`. I still need to check that SecondaryViewActionHandler kind 4 targets the status view. A test should confirm that publishing `spannedText` and `statusText` updates those two text views on the guide page.